The phone and email change screen's view model no longer compiles cleanly. The calls it gets back from HttpApi for sending a verification code and for submitting a phone or email change do not carry the response type its callbacks expect. I want it to build again and keep behaving the same way: the same requests, the same loading flags, and the same network-error toast when no call is created.

In VmUserPhoneChange, `postRegisterOptHandledByCaller(auth)` and the two branches that pick `postUserPhoneChange` or `postUserEmailChange` are each stored in a `val call`. The code then enqueues them with callbacks typed on `RespBody<Any?>`. The HttpApi methods probably declare a return type that is raw or otherwise differently parameterised, so Kotlin can't infer a `Call<RespBody<Any?>>`. The if/else is harder still, because its two branches may come out as different types. Rewriting the HttpApi signatures would ripple across every caller. So I narrow at the call site with a nullable cast, `as Call<RespBody<Any?>>?`. For the if/else I also declare the variable's type and cast the whole expression.

The cast is unchecked. Generics are erased, so the type arguments are not verified at runtime. A null result passes through the nullable cast untouched, which keeps the existing `call == null` path working: it resets `isSendingCode` or `isSubmitting` and emits the `str_net_error` toast. The same narrowing is needed in VmUserLogOff, VmPwdForget, VmPwdSet and VmRegister, with each one's own body type. A test should pin down that a null call still clears the flag and shows the toast, and that a successful response still reaches the typed callback.